The text-overlay screen, TextActivity, does not build on the standard AppCompat activity. It extends a custom ToolbarActivity from package `a` and reads its layout, view, menu and animation ids from holder classes in that package (LayoutIds, ViewIds, MenuIds, AnimationIds). That makes the screen hard to read and hard to run under ordinary tests. Its toolbar setup goes through calls such as E and y().r whose meaning is unclear.

TextActivity should behave exactly as it does now: same layout, same toolbar with an up arrow, same animations, and the same options menu actions. It should do this using AppCompat and the app's own R resources, consistent with the other editor screens.

Today TextActivity extends ToolbarActivity. In setupToolbar it finds the toolbar through ViewIds.toolbar and passes it to E. Then, if y() is non-null, it calls y().r(true) and y().s(true). The names are unclear. From the surrounding shape I read them as installing the toolbar as the action bar and enabling the home-as-up arrow and the home icon. The Sticker screen's doc comment describes the same sequence in plain words. onCreate inflates LayoutIds.textactivity and looks up views through ViewIds. It loads AnimationIds.enteranimation and exitanimation, and onCreateOptionsMenu inflates MenuIds.options_menu. onOptionsItemSelected compares the item id against ViewIds.imageListItem, rateItem, shareItem and developerItem.

The cause of the friction is that every resource and every action-bar call goes through an indirection layer in package `a`. A reader cannot tell what y().r does without chasing it. A test harness also has to drag that layer along instead of relying on framework behaviour. Text and StickerActivity have the same setup, so I'm moving all three off it together, keeping the pattern uniform.

I considered keeping ToolbarActivity and only renaming its methods. That would still leave a custom base whose sole job is to wrap AppCompatActivity. So I'm extending AppCompatActivity directly. I'll use setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the null check around the action bar so a theme without a bar still shows no arrow rather than crashing. For ids I'll use R directly: R.layout.textactivity, R.id.toolbar, rootlayout, contentlayout, previewImage, resultImage, save and textButton. For animations, R.anim.animation_enter and animation_leave. For the menu, R.menu.options_menu. The `a.ActivityHelper` import stays, because recordScreen(this, 10) is still called.

The delicate part is the names that do not map one to one. The menu item constants have different resource names from their holder fields: image_list, rate_app, share_app and more_apps. The animation files are likewise animation_enter and animation_leave rather than enteranimation and exitanimation. I still need to check the menu XML and the anim directory to confirm each pairing. The order matters as well: image list opens ImageListActivity, rate opens the market details page, share runs the share intent, and more apps searches the market. A swapped id would compile fine and silently route a tap to the wrong action. The layout ids used here also need to exist in textactivity.xml under exactly those names.

Beyond this file, Text and StickerActivity get the same treatment. Once nothing imports them, the holder classes and ToolbarActivity in package `a` can probably go. I'll need to look for other callers before deleting them. The manifest theme should probably still provide a NoActionBar-style AppCompat theme so setSupportActionBar does not conflict with a window decor bar.

A test should launch TextActivity under Robolectric and confirm a few things. The support action bar is the toolbar, with home-as-up enabled. The content layout ends up visible after onCreate. Selecting the image-list menu item starts ImageListActivity, and the rate and share items fire their intents. Checking each menu id against its action is what guards against a mismatched mapping.